Zipping log files in LogFileUtils leaves every source FileInputStream open, so handles build up and may block deleting the files later. Separately, deleteRecursively can crash when a directory cannot be listed. Both should behave cleanly, without leaking handles or crashing.

In the zip routine, each file gets a FileInputStream that is read into the ZipOutputStream in 4096-byte chunks. That stream is never closed, whether the copy succeeds or fails. Over many files this leaks descriptors, and on some platforms an open handle stops the file from being deleted afterwards. I want the copy, including putNextEntry, inside a try with input.close() in a finally, so the handle is released even if putNextEntry, read or write throws. A try-with-resources would work too, but a plain try/finally keeps the change small and matches the surrounding style. closeEntry stays where it is, after the block.

In deleteRecursively, listFiles() can return null for a directory that cannot be read or that disappears mid-walk. The loop then dereferences files.length and throws a NullPointerException. Returning early when files is null avoids that. Tests should check that the zip output is unchanged, that the source files can be deleted right after zipping, and that deleteRecursively on an unlistable directory returns without throwing.